The self-service menu in FixedPricingSelfServiceViewModel does not compile cleanly. The compiler cannot infer the event type for some factory-built menu items: payment advice, contact preferences and move address. The menu list should build with all items typed against the screen's Event type, without changing which items appear or when they appear.

The menu is built as a listOfNotNull typed as MenuListItemDefinition<Event>. Each entry comes from a generic MenuListItemFactory call that takes an Event subtype such as Event.OpenPaymentAdvice, Event.OpenContactPreferences or Event.OpenUrl(moveAddressUrl). Some of these calls end in a chained takeIf, and one takes two extra arguments. In those spots Kotlin probably infers the factory's type parameter from the narrow argument type rather than from the expected list element type. The result is a MenuListItemDefinition of the subtype, which likely does not fit where MenuListItemDefinition<Event> is expected, assuming the definition is invariant.

The least intrusive fix is to pass Event explicitly as the type argument on createPaymentAdvice, createContactPreferences and createMoveAddress. I prefer this over casting or changing variance in the factory, because it keeps the factory's signature as it is. The takeIf conditions stay as they are: notExCustomer for both, plus the SELDAVAN label check for contact preferences. A test should confirm that the menu still lists these items under the same conditions and that tapping each one emits the expected Event.